In the test host, ARouter's executor runs every task synchronously on the calling thread. When an interceptor holds a navigation and never calls back, as MainPageInterceptor does when it shows the lock screen, the interceptor chain waits out its timeout, which is 300 seconds by default. On the calling thread that wait stops the main looper and freezes the test. A held navigation should instead be given up at once, so tests keep running.

HostApplication installs a ThreadPoolExecutor subclass as ARouter's executor. Its execute just calls command.run() on the caller's thread. That makes ARouter's background work synchronous and predictable for tests. The catch is that the interceptor chain's task blocks until the postcard's timeout expires whenever an interceptor holds the navigation. On a device that wait happens on a pool thread and nobody notices. Here it happens on the main looper, so the test sits still for as long as the timeout allows.

I want to keep the synchronous executor rather than move to real threads, because the rest of the host probably depends on ARouter's tasks finishing inline. So before running a task I zero its postcard's timeout. That way a held navigation gives up immediately and the chain moves on. The interceptor task is an anonymous class that captures the postcard, so I look up the captured field by its name, val$postcard, through reflection and call setTimeout(0) on it. If a task has no such field, it is one of ARouter's other tasks and runs unchanged. IllegalAccessException should not happen once setAccessible has been called, so I rethrow it as an IllegalStateException rather than hide it. A test should navigate to a route that MainPageInterceptor holds and check that navigation() returns promptly and the lock screen still appears.